Uploading a file through the upload page should save exactly the bytes that were sent, but that is only proven for short plain-ASCII text. Files that contain bytes above 0x7F, or whose last line ends with a carriage return that falls on a 1024-byte read boundary, are probably being saved wrongly, and nothing would catch it. Uploaded order files must come back byte for byte. Separately, the order-form check after a failed validation should also confirm that the stock field is rendered as a text input, not just that it has the right name and value.

The current multipartUploadIsSaved test builds one multipart body by hand, posts it with BodyPublishers.ofString, and checks that the file saved under trade-uploads/ann/upload.txt in the temp directory holds "0005,100\r\n0011,5". That content is pure ASCII and well under 1024 bytes, so it says nothing about how the upload handler copies bytes. The handler probably reads the part in 1024-byte chunks and decides per read whether a trailing CR belongs to the closing boundary. It may also lose high bytes if it copies through characters. A CR landing as the last byte of a read, or a byte like 0xE9, is where I would expect corruption.

Instead of duplicating the whole request, I turn the body into a private upload(content) helper. It keeps the account field, the orders.txt file part and the "Saved: " answer check, and returns the saved file decoded as ISO-8859-1. The original case then becomes one line, and I add a second: "\u00e9" followed by 1022 "x" characters. That makes the content 1023 bytes with the é as one byte above 0x7F, so the CR before the closing boundary is byte 1024 of the content. Whether that is also the 1024th byte of a handler read depends on how the handler consumes the part headers, which I still need to check. The request must be sent as ofByteArray of the ISO-8859-1 encoding; ofString would send é as two bytes and the test would no longer be about a single high byte. The handler itself probably needs a byte-exact fix alongside this.

In the validation test I tighten the stock assertion to require the input tag to open with type "text", name "stock", maxlength 8 and an empty value, so the form keeps rendering that field as a text input after a failed order.